The sprite drawing routine in the deal engine reads the same shared draw state (the draw list and its count, the sprite table, the ball, the highlight and selection markers, the off-screen indicator, the swap slot and so on) sometimes through `Sprite.` and sometimes through `Unit.`. Within one loop it writes `Sprite.drawList[n]` and then `Unit.drawList[pivotIndex]`. This makes the depth-sorting code hard to follow, because it looks as if two separate lists are involved. I want this routine to name that state through `Unit` throughout, with drawing order and positions exactly as they are today.

`drawSprites` builds a per-frame draw list. It walks `spriteCount` entries of the shared sprite table and drops any sprite that fails the screen and sub-state filters. It inserts each remaining sprite into `drawList` by `screenY`, and a sprite with an equal Y goes ahead of earlier ones. It then runs two reordering passes: one moves type 0 and 1 sprites past the last type 3 pivot when their `posY` is between `minDepth` and 0, and the other does the ball-specific shuffle when the ball's `posX` is beyond ±135168. After that it positions and paints the off-screen indicator and works out the ring around the ball. All of this runs on static state, but the code names the owner inconsistently. Most accesses go through `Sprite.`, while `Unit.controlledUnit`, `Unit.specialSprites`, `Unit.nudgeUp`, `Unit.rangeStart` and, in the ball shuffle, `Unit.drawList[pivotIndex] = Unit.ball` already go through `Unit`.

The loop variables are already typed `Unit` (`Unit sprite`, `Unit entry`), and the list entries are used as units. So I want every reference to this draw state to go through `Unit`. That way the reader sees one list, one count and one ball, rather than having to prove to themselves that `Sprite.drawList` and `Unit.drawList` are the same array.

I will not move the fields or change their declarations. The change is only how this routine names them. The other direction, rewriting the existing `Unit.` accesses as `Sprite.`, would clash with the `Unit`-typed locals and with the cast `(Unit) sprite` used for the owner check. I am leaving the `Sprite.shouldSwap()` call untouched. It is a method call, not part of the field state I am tidying, and changing it falls outside this narrow rename.

The point I have to check before relying on this is that each `Unit.X` resolves to the same static as `Sprite.X`. That is probably true because `Unit` inherits from `Sprite`, but if `Unit` declares its own field with any of these names, for example its own `drawCount`, `drawList`, `ball`, `swapTemp`, `animMode`, `defaultX` or `defaultY`, the rename would quietly switch to a different variable. I will search `Unit` for hiding declarations of every name I touch: `spriteCount`, `sprites`, `modeMarker`, `modeMarkerAlt`, `selectionCursor`, `highlightSprite`, `offscreenIndicator` and the rest. The ball's saved position also has to keep its current behaviour. If no type 2 sprite reaches the saving branch, `savedX`/`savedY` stay 0 and the ball ends up at 0, 0. The rename must not change which object receives that write.

Nothing else needs to change for this. Other methods may still use `Sprite.` for the same statics, and that is fine, because both forms compile to the same field access when nothing is hidden. The comment near the ball restore still says `Sprite.ball`. It still describes the same object, so it is accurate either way, although I may align it later. This routine is all I am touching.

A test should pin down that the output frame is identical. For a fixed set of sprites covering several screen IDs and sub-states, the resulting `drawList` order and `drawCount` should match what they are now. That includes the equal-Y insertion order, the pivot reordering for sprites with `posY` between `minDepth` and 0, and the ball shuffle when `posX` exceeds 135168 or falls below -135168. The test should also confirm that the off-screen indicator's `screenX`/`screenY` still come out as the indicator position minus 5 and minus 10. A successful compile with no new hiding warnings is the other check.